The dialect data filters each carry their own copy of two small text scans. One finds where a value in a list ends, at the next comma or closing parenthesis. The other finds where a "--" comment starts outside a quoted literal. The copies already differ slightly in form, so a fix to one can miss the others. I want each scan kept in one shared place in the base filter, with no change in output.

Right now DataFilter's date-from-now rewriting finds the end of the day count inline. It takes indexOf(",") and indexOf(")") from begin and uses the parenthesis when there is no comma or when the parenthesis comes first. MySQLDataFilter repeats that block word for word. The comment scan is copied into Db2DataFilter, DerbyDataFilter and SqlServerDataFilter. Each copy takes the first "--" and steps forward while the text before it holds an odd number of quotes. SqlServer's loop runs while the mark is not -1, and the other two run while it is greater than 0. At index 0 the prefix is empty, so the quote count is even and the loop stops either way. One helper with the "mark > 0" form therefore matches all three. Because the subclasses all extend DataFilter, I am putting both scans there as protected static methods rather than in a separate utility class.

Each caller keeps its own test on the result. Db2 and Derby cut only when the mark is greater than 0, so a line that starts with "--" is kept whole. SqlServer cuts on anything other than -1. The value-end scan must still return -1 when there is neither character, because the callers rely on substring throwing so the line gets dropped. Tests should pin down the value-end scan for a comma first, a parenthesis first, only a parenthesis, and neither. For the comment scan they should cover no comment, a comment at index 0, a "--" inside a literal that is skipped, and a later "--" outside the literal that is found.